The leg-swing code in the cactus armadillo model has redundant `* 1.0F` factors and writes the direction as a `* -1.0F` multiplier, which hides the simple right/left opposition. Tidy it so it reads clearly, leaving the animation exactly as it is.

In `m_6973_`, the right back and right front legs each get `Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount`. The left legs get the same cosine times `-1.0F`. The `* 1.0F` on the argument and on the product does nothing. The `-1.0F` is only a sign. The comment above already says that one side gets the negation of the other, so the noise just makes the code harder to check against it. I'll drop the identity factors and write the left side as a negated call, `-Mth.m_14089_(limbSwing) * limbSwingAmount`.

Multiplying a float by 1.0F is exact, and flipping the sign is exact, so the results are bit-identical and nothing else in the method changes. When `limbSwingAmount` is 0, all four legs are still 0, as the comment says. The same cleanup is being made in the other creature models with this pattern.

A test could feed several `limbSwing` and `limbSwingAmount` values through the model. It should check that `rightleg` equals `rightbackleg` and that `leftleg` equals `leftbackleg`. It should check that each left value is the exact negation of the right. It should also check that every leg is 0 when `limbSwingAmount` is 0.